When a hint is asked for after some of the solution's cells have already been cleared, the hint can point at the wrong cell. Dropping a cleared step from the stored tip coordinates can take out the wrong entries, so the remaining column and row values no longer pair up. A hint should skip cleared cells and keep every remaining step's coordinates together, so players are shown a real next move.

In TouchPrompt, when the cell for tip entry i is already empty in Jelly.JELLY_STATUES, the code calls SqliteData.List_Tip_X.remove(List_Tip_X.get(i)), and does the same for List_Tip_Y. Because get returns an Integer, this probably binds to remove(Object). That deletes the first entry with that value, not the entry at index i. When two tip cells share an X or Y value, the X list and Y list lose entries at different positions and the pairs slide out of step. Pack 4 level 5 should show this. Its solution is 14, 21, 34, and tapping 52 clears 34. Cell 34's X value probably equals 14's, so the X removal hits the first entry instead. The fix is to call remove(i) on both lists, so the index overload is used. The existing step-back after removal stays as it is, so the entry that moves into slot i is still checked.

The test opens that level, taps 52, and confirms JELLY_STATUES[3][3] is 0. It then presses the tip sprite. It checks that List_Tip_X is [4, 1] and List_Tip_Y is [1, 2], and that the circle sits on 14.